On the lockscreen clock, one hour case in what is probably 24-hour mode shows the digits "12" when it should show "00", probably at midnight. Separately, when the wallpaper bitmap is missing, the lockscreen header still tries to use it as its background instead of skipping it.

In the hour-drawing code, the outer branch appears to be 24-hour mode, since the else branch comments that Calendar.HOUR runs from 0 to 11. Inside it, one sub-case makes mDecade_hour visible and sets the decade digit to imageId[1] and the units digit to imageId[2]. That renders "12", which fits a 12-hour clock, not a 24-hour one. I still need to confirm that this sub-case is the zero hour. If it is, both digits should be imageId[0] so it reads "00". A test should check the digit images at hour 0 in 24-hour mode and make sure neighbouring hours are unchanged.

In the wallpaper code, the guard checks bWallpaper, which is constructed on the line just before it, so that check is always true. The value that can actually be null is bm, returned by getBitmap(). I'll guard on bm so the FrameLayout background is only set when a bitmap exists. A test with a null bitmap should leave the background untouched.